The login callbacks hold throwaway local variables, such as `self` and `obj`/`str`, that only pass a value on to the next call. They make the success and error paths of login harder to read. Tidy them so the flow reads directly, with behaviour left exactly as it is.

In `LoginInfoCallback`, the success path stores the token and user id. It then assigns `MyApplication.getInstance()` to a local `self` only to pass it to `ToastUtils.fetchUserInfo` with a new `LoginUserInfoCallback(activity)`. `onError` does the same thing with `val self = activity` before calling `ToastUtils.showToast(self, "" + message)`. Neither local adds anything. `self` is also a confusing name, because in one method it holds the application and in the other the activity. I'll inline both. I'll keep the `"" + message` concatenation as it is, so the toast text doesn't change.

`LoginAccountCallback` has the same `self` pattern and should be cleaned up alongside. `LoginSuccessRunnable` has a redundant `obj` and a vaguely named `str`, which I'll merge into one well-named `json` variable. The null check and the order of the resets stay untouched. Since this is pure refactoring, the existing tests should pass unchanged. The useful cases to pin down are: the token is stored before the user info fetch, the error message reaches the toast, and a null body skips storing credentials.